Several failures in the status saver pass silently. A delete request that throws leaves its confirmation dialog on screen with no explanation, and a failed copy in the preview screen only prints a stack trace. The user should get a short generic error message so a failure never looks like success. The preview should also open on the position it was asked to show.

In StatusSaverFragment, the delete path builds a helper with setUp(mContext) and calls requestDelete, all inside a try. The catch block is empty, so an exception leaves the delete dialog open and the user sees nothing. I'll dismiss the dialog there and show a short Toast with R.string.generic_error. That needs an import of res.R, because the file currently imports only the typed aliases such as StringRes. The IOException handler further down, in the copy path, only calls printStackTrace. I'll keep the trace and add the same Toast. I'm reusing one generic string, as the other fragments do in this change, rather than adding a message per failure.

The position is currently always read from model.position. I'll read it from the "position" fragment argument first and fall back to the model only when the fragment has no arguments bundle. Reading the argument has to stay on the path that restores state from the model, before the player view attaches, because attaching shows the item at that position.

Tests should check three things: a throwing delete dismisses the dialog and shows the error, a copy IOException shows the error, and a position supplied in arguments overrides the model's value.